On the favourites screen, the search icon at the right of the title bar can end up drawn over the back button, so a tap meant for search may hit back. The existing test only checks that the tap opens search. It should also fail whenever the icon overlaps the back button.

Today the favourites test finds `title_bar_common_right_img` inside `title_bar_favorite` in a single chained expression and passes it to `FromMain.tapShown`. It then checks that the next started activity is `FavoriteSearchDetailActivity`. Nothing checks where the icon sits. An icon placed on top of `title_bar_common_back` would still pass, because a programmatic click reaches it regardless of position. I'll hold the title bar and the icon in locals so I can tap the icon and then inspect its geometry.

The check is that `searchIcon.left` is at least the back button's `right`. Edges that touch are fine, but any horizontal overlap fails. I put the assertion after `tapShown` because the views probably have real bounds only once they are laid out and shown. I still need to confirm that `tapShown` guarantees this. `left` and `right` are parent-relative, so I also need to confirm that both views share a parent inside the bar. If they don't, I'd have to compare on-screen coordinates. The navigation assertion stays as it is.